In QrCodeActivity, initData builds a separate Observer variable only to pass it straight to observe, which needs two extra imports (Observer and InviteUrlInfo). The block should be simplified so it is easier to read, in line with similar small cleanups elsewhere in the module, with no change in behaviour.

At present initData stores a lambda in a local typed Observer<InviteUrlInfo>. The lambda turns inviteUrlInfo.getUrl() into a Bitmap through AppUtils.setImagView and sets it on mBinding.mivQrCode. That local is then handed to mViewModel.getInviteUrlEvent().observe(this, ...). It is used only once, so the variable and its two imports add nothing. I will pass the lambda directly to observe and let the compiler infer the Observer type from getInviteUrlEvent. After that, the Observer and InviteUrlInfo imports are no longer needed and can go.

Nothing changes at runtime. It is still the same lifecycle owner and the same callback body, and the observer is still registered once in initData. I am not adding a null check on inviteUrlInfo or on the bitmap, because the old code had none either. That question can be looked at separately. This matches the inline cleanups in MainMeFragment's newInstance and watchVideo. A compile check is enough. A manual check that the QR code still renders when the invite URL arrives would confirm the behaviour is unchanged.